AnswerOption.hashCode throws a NullPointerException when the parsed JSON has an explicit null for "Answer". The "" default only covers a missing key, not an explicit null. Hashing such an option, for example in a set or as a map key, should work instead of crashing.

Today hashCode starts with this.answer.hashCode() and has no null check. The field comment and an inline comment both say this depends on answer defaulting to "". That default applies when the "Answer" key is absent. If the payload sends "Answer": null, the deserializer probably overwrites the field with null, and any hash-based use of the object then crashes. The other nullable fields, randomAnswer and image, already map null to 0. The plain fix is to give answer the same guard.

I could instead coerce null back to "" after deserialization, or force it in a setter. That spreads the fix out and still leaves hashCode fragile. A local guard matches the existing pattern. The rest of the computation, including option and isSelect, stays the same. I should check that equals also handles a null answer, so the two stay consistent. Both comments need rewording to match the new behavior. A test should deserialize an explicit null answer, confirm hashCode does not throw, and confirm two such instances hash equally.